The create-bookmark-folder route registers its result listener on an unclear receiver type (n0_2) and relies on an observer helper from the app module. Callers holding a plain NavController should be able to open the create-folder screen and get back the new folder, or null if the user closes it without one.

Today registerNavGraphRoute is an extension on n0_2, a type whose meaning is unclear. It only calls observeNavigationResult with "createBookmarkFolderRoute" and the callback, so it registers a listener and probably leaves navigating to some other code. The navigation composable passes popBackStackWithResult a nullable BookmarkFolder. The callers in the multi-add, select and add graphs still declare non-null folder callbacks, which does not match.

I'll make the function an extension on NavController and have it call the shared navigateForResult helper with the same route string. That helper both opens the route and hands back the result once, so the listener and the navigation can't drift apart. The callback stays typed as BookmarkFolder? so a dismissal without a folder arrives as null. The callers' signatures need to become nullable as well. If the NavController has no current back stack entry, nothing happens: no navigation and no callback. A test should check that the callback fires once with the created folder, or with null on dismissal.